Opening an app's store page is written twice: once for the rate-us dialog and the exit screen's promo grid, and again in the main screen's promo popup. The two copies already differ in the flags they set. Every store link should behave the same, with one place to keep that logic correct.

Right now Constant.openStore(Context, pkg) fires a market://details?id= view intent and, on ActivityNotFoundException, falls back to the play.google.com web details page. The rate dialog in Constant and the promo grid in Exit_Activity use it. MainActivity.rateApp(String) does the same two-step open, but it is an instance method and it also adds flags (1208483840) to the market intent. That means the rate dialog and exit grid launch the store differently from the main popup. Two copies will keep drifting apart.

I'll keep the MainActivity version, because it is the one with the flags, and turn it into a static rateApp(Activity, String) that calls activity.startActivity. Then openStore and the imports only it used (Intent, Uri, Context, ActivityNotFoundException) go away. I could keep openStore and have MainActivity call it instead, but then I'd need to move the flags over anyway. Every current caller already holds an Activity, so losing the Context parameter costs nothing. The popup click, the rate dialog and Exit_Activity each pass their own activity. Any other callers of openStore still need a look. A test should check that the market intent carries the package id and the flags, and that a missing market handler falls back to the web URL.